The push manager is not told when the controller service reports something. Download progress and controller key-map updates never reach it, so the host's download listener and controller-info listener are never called. It also gives no reply while a service command is being set up.

Opening the recommendation UI starts the info screen without saying which view to show, and the screen should not have to guess.

The push manager should match the reworked service client, command message and update-dialog names, and it should satisfy the split push and download-control interfaces. Service events should reach hosts on the main thread, where they can safely touch UI.

Right now the push manager builds its service client with a null handler. It registers itself as the downloadListener and the keyMapUpdateListener, but with no handler the client has nowhere to deliver incoming service commands, so it drops them. So startDownload sends command 3 and the service does the download, but the progress command coming back never reaches onDownloadProcess here. The host's listener set through setDownalodProcessListener therefore stays silent. The same happens to key-map updates. The null handler is the cause, not anything in the listener methods.

My fix is to give the client a Handler on the main looper. I prefer this to a handler tied to whatever thread calls startService. The host may call that from a worker thread, and the listeners hand data on to UI code, such as the recommendation image and the update dialogs. The main looper is the one place where both are safe. I also prefer it to dispatching callbacks synchronously on the binder thread, for the same reason.

The client and message types have been renamed on the service side, and the send call is now sendCommand. Every command site here has to follow: 12 for the push check, 10 for component sync, 3 for download, 13 for stats, 9 for the shown recommendation, 15 for clearing by package, and 11 for removing a check unit. Keys and command numbers stay exactly as they are. UpdateManager now calls its dialogs promptDialog and progressDialog, so the check that keeps the recommendation image hidden while an update dialog is up needs those names. The condition stays the same: either dialog non-null and showing. BrisatoRecomdService now extends PushManager and DownloadController, so the class's implements clause should name those in place of the old event-listener and update-callback interfaces. Naming them directly is redundant but keeps the class's role readable.

On edge cases, sendCommand returns false when the client is not bound. Most command sites check only that serviceManager is non-null, so a command issued before the bind completes is quietly lost, as it is now. Only startDownload checks isServiceEnable and logs. I'm not changing that here. After unbind, a late command from the service must not reach the listeners. With a real handler in place this matters more, since delivery is now live. The component-sync path still runs only for hosts whose package starts with "com.brisato", and it still casts each list element.

showRecomdUI starts InfoActivity without a "view" extra. The recommendation-image path passes 3 explicitly, and the recommendation path should be just as explicit, so I'm adding view 0 there. I still need to check that InfoActivity reads 0 as the recommendation list, rather than relying on its default.

For tests, the client-level behaviour should be fixed at the IPC layer. Before bind, an invoke returns null and a send returns false. After bind, a dispatched progress command reaches downloadListener with the what, state, package and file path it carried. After unbind, nothing more arrives. A client built with a null handler receives nothing. For this class, I want a check that the manager's client delivers a progress command through to the host's download listener on the main looper. I also want a check that showRecomdUI's intent carries view 0 with the new-task flag.